Sign-up screen tracking takes the origin flags (fromAccount, fromFamily, fromFTE) at every call site. Each screen that shows sign-up has to thread these flags through just to log a view. The sign-up view event should be recorded from the context alone, matching how login and IKEA Family views are being tracked. Callers should not need to know where the user came from.

In this login activity there are three places that show sign-up: the full-member branch, the sign-up-supported branch, and the KsaSignUpFormEvent subscriber. Each one calls UsageTracker.i().viewSignup with the activity plus event.fromAccount, event.fromFamily and event.fromFTE. The tracker is moving to context-only view methods: viewLogin and viewIkeaFamilyView are dropping their flag arguments too. So the signup method is being renamed viewSignUp and takes just the context. I swap each call here accordingly. The fragment construction keeps using the event flags exactly as before, so navigation does not change. I prefer this to keeping the old signature and ignoring the arguments, because dead parameters would keep callers plumbing values that mean nothing.

Every other caller has to move in the same step, or the build breaks. That covers LoginBaseFragment, KSAIkeaFamilyActivity, KSAFamilyBaseCompactFragment, KSAAccountPhoneActivity, FamilyBaseCompactFragment and AccountPhoneActivity, plus the tracker itself. AccountPhoneActivity tracks the sign-up view twice per event (in the handler and in getSignupFragment). I leave that as it is here and note it separately. A test should check that opening sign-up through each branch logs exactly one sign-up view event, and that the fragment shown and its tag stay the same.